In the place finder screen, the interstitial-ad callback uses unreadable single-letter Google Mobile Ads identifiers (a_2, a()). That makes the code hard to follow and fragile against the SDK's public API. It should use the SDK's documented listener type and callback names, with unchanged behaviour: show the full-screen ad once it has loaded.

In PlaceFinderActivity, inside a run() block, the code calls adManager.loadFullAd(). It then attaches a listener to adManager.getFullAd() through a method called a, passing an anonymous a_2 whose a() override calls adManager.showFullAd() and then super.a(). The names don't say what they are, and they only line up with the ad library by accident. AdManager is being moved onto the public types at the same time. getFullAd() now returns InterstitialAd instead of f, so this call site has to follow or it won't compile. The plain fix is to import AdListener, call setAdListener, and override onAdLoaded, keeping the super.onAdLoaded() call.

One thing I'm keeping as it is: the listener is set after loadFullAd(), which starts the request. A fast load could probably finish before the listener is attached. To be looked at separately, not here. Other screens that call getFullAd() probably need the same rename; I still have to check them. A test should confirm that a loaded interstitial triggers showFullAd exactly once.